The main screen's Java helpers read the bottom navigation bar, the permission dialog container and the tutorial include from the main activity binding as bottomNavLayout, permissionDialog and permissionLayouts. The binding does not offer those names today, so those helpers cannot reach the views. They should be able to, without the binding's existing names changing.

MainActivityBinding passes its bindings array slots into the BaseScreenBinding constructor. That constructor exposes the bottom bar as contentLayout and the pager as pager. The base class also offers getter aliases such as getLyBottomNav for the main screen and its helpers. The helpers, however, read plain fields named bottomNavLayout, permissionDialog and permissionLayouts, and none of these exist. I could rename contentLayout or add more getters, but renaming would break every caller that uses the current names. A getter would also not match the field access the helpers already use. So I add three public final fields that alias existing views.

The fields are set in the constructor, right after the super call. bottomNavLayout points to contentLayout. permissionDialog points to the root in bindings[0], cast to ConstraintLayout. permissionLayouts points to toolbarInclude. Two things still need a look: whether the root view really is a ConstraintLayout, and whether toolbarInclude is typed as AddAppsTutorialBinding. If either is not, the assignment fails. A test should check that each alias is the same instance as its source view, not a copy.